The favorite-handling coroutines reach the settings view model through a getter method, `fragment.getSettingsViewModel()`. Other code now exposes it as a property, so these call sites should read `fragment.settingsViewModel` instead. The goal is one consistent access style across the fragment's callers, with no change in how favorites behave.

Today `addFavoriteCoroutine` calls `fragment.getSettingsViewModel()` twice. The first call checks `findVideo(item.videoTitle)` for an existing entry. The second fetches the view model so it can launch the insert on `Dispatchers.IO` in `viewModelScope`. The sibling `favoriteToggleCoroutine` does the same, plus a `selectVideo(item.videoURI)` call. The fragment probably now exposes the view model as a Kotlin property, which would make `settingsViewModel` the natural form. I'll still check the fragment's declaration. If a getter is left in place but unused, it is just clutter. If it has been removed, these call sites won't compile.

The change is purely mechanical, so I'm keeping the semantics as they are. Lookup stays by title, so two videos with the same title still count as one. The insert still isn't awaited, so the icon updates before it finishes. Other callers of the old getter also need updating, and I still need to track them down. Tests should confirm that the existing-video toast and the insert path behave exactly as they did before.